If a player name contains a dollar sign, such as "Ca$h", event texts with name placeholders are not filled in correctly, or the game fails when it shows them. Names should appear in the event text exactly as the players typed them, whatever characters they contain.

When main_game fills in an event, it substitutes "-name-", "-name2-" and "-tname-" with String.replaceAll. That method reads its replacement argument as a regex replacement, so a "$" in a player name is taken as a group reference. A backslash would also be misread. The right fix is plain String.replace, which is literal on both sides and does exactly what the code means. Escaping each name with Matcher.quoteReplacement would also work, but it is noisier and easy to forget at one of the three call sites. The existing comment about "-name-" not matching inside "-name2-" still holds with literal replacement, so the order of the replacements stays irrelevant.

For the test, I change the mode test in GamesTest to use two names containing "$": "Ca$h" and "Ke$ha". Two players should still be enough to fill texts that need two distinct names. That test then checks that three tasks in turn, each different from the one shown before it, show the names literally. assertFilledIn also needs to quote each name with Pattern.quote before joining them into the alternation. Otherwise "$" acts as an anchor in the regex and the assertion breaks even when the text is correct.